The vehicle and trip list adapters are harder to read than they should be. In the vehicle list, the speed value is held in a variable called `distanceKm`. The row passed around during icon loading is called `finalResult`. The text filter keeps a count of the list that nothing ever reads. The trips adapter has an opaque `tf2` for the bold typeface, a needless `(float)` cast on a zero literal and redundant `Context` casts. We want names that say what they hold and no dead code, with no change in what users see.

In `getSpeedRow`, the adapter reads `vehicle.getFloat("Speed")` into a `Float` named `distanceKm` and hands it to `TimeUtils.getSpeedFormat`. The name is simply wrong: it is a speed. I want to call it `speed` and declare it as a primitive `float`. `getSpeedFormat` probably takes a primitive already, so the value was being unboxed at the call anyway. If `getFloat` returns a boxed value that could be null, that would already fail today. I still need to check its signature, but the change should not alter behaviour either way.

`setItemIcon` names its row parameter `finalResult`, which suggests a return value rather than the recycled view. I'll rename it `row` throughout, including inside the anonymous `ResourceReadyCallback`. The logic stays exactly as it is. The bitmap is cleared first and the vehicle is stored as the tag. The async callback only sets the icon when `row.getTag() == item`, so a recycled row doesn't show a stale icon. Since the parameter stays `final`, the capture in the anonymous class still compiles. In the filter, `count = list.size()` is never used because the loop iterates with a for-each, so I'll drop it.

In the trips adapter I'll rename `tf2` to `tfBold` in each row builder. I'll initialise `totalLenght` with a plain `0`, which widens to float on its own. I'll remove the `(Context)` casts on `getContext()`, which already returns a `Context`. I'm leaving the misspelled `totalLenght` alone to keep this focused. None of this should change output. A quick check would confirm that speed rows still format the same value, that icons still land only on the row whose tag matches the vehicle, and that filtering by name or plate returns the same items.